The countdown timer in MallAdapter's onTick splits the remaining time into hours, minutes and seconds, but it holds the running total in a single variable named `z`. This makes the arithmetic hard to follow. Give it a descriptive name so the conversion reads clearly, and keep the displayed countdown exactly as it is now.

In onTick, millisUntilFinished is divided by 1000 into a long called `z`. Hours come from `z / (60 * 60)`. Then `z` is reduced modulo 3600 to get minutes, and reduced again modulo 60 to leave the seconds. Each part is zero-padded to two digits when its string length is 1, then written to `when`, `points` and `seconds`. The logic is fine. The trouble is that `z` says nothing about what it holds, even though it is reassigned twice and feeds all three outputs. I'm renaming it to `remaining`. That describes it at every stage, since it always holds the seconds still left after the larger units are taken out.

Renaming is safer here than restructuring, for example by computing each unit straight from the original total. I want the arithmetic left untouched. Hours are still not wrapped at 24 and values of 100 or more still print in full. The rename is local to the anonymous timer callback, so nothing else needs to change. This matches similar variable cleanups in neighbouring adapters and activities. A test can check that given inputs, such as 3725 seconds, still show "01", "02" and "05".